Two tests in OrdersTest press buttons by calling performClick on the view directly. One is the cancel sheet's save button, the other is the buy-again sheet's bottom "to basket" button. A direct click fires even when the button is hidden, covered or showing the wrong label, so the tests can pass while a real user could not press the button. Both tests should act as a user would: first check that the button carries the expected label, then tap it only if it is actually shown on screen. This keeps the cancel and buy-again flows honest about what the user sees.

Right now cancellingANewOrderWithAReasonShowsItCancelledOnTheList opens the cancel sheet for order 50388, picks reason 0, looks up R.id.save_button as a plain View and calls performClick. The buy-again test does the same with R.id.add_to_basket_button_bottom once the products recycler holds one item. performClick skips visibility entirely. The button could be gone, sit behind something, or have the wrong text, and the POST to resignation-reason or the cart update would still happen.

AppRun already has a tapShown helper, and I want to use it instead of writing my own isShown guard in each test. The restore_text_view line further down does its own takeIf { it.isShown } check inside runUntil. Copying that here would mix a polling loop into what should be a single tap on an already-present button. I still need to check what tapShown does when the view is not shown. Probably it fails or does nothing, and either way the test's later runUntil assertions would then fail, which is what I want.

I also want to pin down the label, since the label is what a user relies on. I'll look the buttons up as TextView so I can read their text. The cancel button should read R.string.orders_cancel_order and the basket button R.string.to_basket_button_label, both compared with assertEquals on text.toString() against activity.getString. Using getString keeps the check independent of locale. Both buttons need to be TextView subclasses (MaterialButton or similar) for the typed findViewById to work. Their layouts should be checked to confirm that.

Imports need AppRun.tapShown and org.junit.Assert.assertEquals. Nothing else in the tests changes. The follow-up assertions on the request log, the sheet dismissal, the "Anulowane" status and anna.cart == mapOf(3011L to 1) stay as they are. Now they only pass if the visible, correctly labelled button was the thing that got tapped.